Submit and confirm buttons across the app change their enabled state through several overlapping helpers, and their enabled look may drift between screens. I want one shared way to enable or disable these buttons, so that every screen, including the contract terms checkbox screen, behaves and looks the same.

In VaminoContractFragment, the termsCheckBox change listener passes the checked flag to setViewEnabled on btnSubmitTermAncCondition, so unchecking the terms disables the button again. Other screens do the same job in different ways. Some call setViewEnabled as an extension, some pass the view to it as an argument, and DirectDebitContractFragment uses setEnabledIf. Having these parallel helpers probably means the enabled state, and perhaps the selected state that button backgrounds key off, is not applied the same way everywhere. I will move every caller onto a single extension that sets both enabled and selected. I am not folding everything into setButtonEnabled, because some files still import it next to the old helper, and its exact behaviour still needs a look.

This is only a rename at each call site, apart from the calls that pass the view as an argument, which become extension calls. The argument passed stays the same, and so do the bounds elsewhere, such as the length in 4..13 check and the items.size in 1..2 check. Any remaining callers of setViewEnabled or setEnabledIf still need finding before those helpers can go. A test should check that toggling termsCheckBox on and off flips both isEnabled and isSelected on the submit button each time.